The static flag in AdManager that decides whether an interstitial may be shown is misleadingly named "isAdLoading". It is not about an ad being loaded. It turns true once the "Ads_time" countdown in Main finishes, so it really means the waiting interval between interstitials has passed. Call sites such as the tool cards read as "show an ad while one is loading", which confuses anyone maintaining the ad gating. I want the flag renamed everywhere, comments included, so the name says the interval has elapsed. Ad and navigation behaviour must stay exactly as it is.

Today every tool card in ToolCardClickListener, covering PDF to JPG, Merge, Split and Extract Image, uses the same gate. It checks AppPrefs.getAdsName() to pick the provider, then checks AdManager.isAdLoading. If that is true, it calls AdManager.showInterstitialAd or FacebookAdManager.showInterstitialAd with a callback carrying an index (0 or 1) that decides which screen opens after the ad. Otherwise it builds the Intent directly. The Facebook branch is also gated on AdManager's flag, not on anything in FacebookAdManager. The only writer I know of is Main's CountDownTimer. Its onFinish sets the flag to true after the "Ads_time" seconds have run out.

So the problem is the name. "isAdLoading" suggests a load in progress, and read that way the condition looks backwards or racy: why show an ad because one is still loading? What the flag actually records is that the countdown has expired and an interstitial is allowed again. Renaming it to adIntervalPassed makes each gate read correctly: show the ad if the interval has passed, else navigate straight away. The negated checks in PDFtoJPG read correctly too.

I'm choosing a pure rename over alternatives the code might suggest. I could wrap the flag in a getter on AdManager, or move the gate into a shared helper, since the same condition is copied across many call sites. Either would widen the change and risk altering behaviour. I want this step to be purely cosmetic so that any later restructuring of the gating starts from names that describe the real meaning. Types, visibility and the initial value stay as they are; only the identifier changes.

Every reference has to move together, or the build breaks. That includes this file, ToolsFragment, the two ConvertCallback classes, ConvertClickListener, RemovePages, PDFtoJPG, JPGToPDF and the assignment in Main. The comments need updating as well. Main's note about what happens when "Ads_time" fails to parse, and the ConvertCallback javadoc that says both providers are gated on the flag, both name it. I also still need to look inside AdManager for the declaration and for any place that resets the flag after an ad is shown, so the rename covers those. That code probably restarts the interval, but I'll confirm rather than assume.

There is little new logic to test, so a test should pin down that behaviour is unchanged. With the flag false, tapping a tool card launches the target activity directly. With the flag true and provider "g", AdManager.showInterstitialAd receives a callback with the expected index: 0 for PDF to JPG and Merge, 1 for Split and Extract Image. The Facebook path, taken for any provider name other than "g", follows the same mapping. A clean compile across the project confirms no stale references remain.